The verification-code activity's loading dialog and phone number fields are being renamed to progressDialog and phoneNumber, matching the other credit screens. Its message handler still uses the old names, so it will not build. Behaviour must not change: every result dismisses the dialog, and the login redirect still carries the phone.

The handler is a separate class that reaches into its activity's fields directly. On every message it first dismisses activity.loadingDialog if that dialog is showing. In the branch that clears the ATL login, it starts LoginActivity with CLEAR_TOP and puts activity.phone under the "phone" extra. The activity fields are moving to progressDialog and phoneNumber, the same dialog name the report and forgot-password screens use. I only need to point the handler at the new names. I'll keep the null and isShowing guard, because a message can arrive after the dialog was never created or already closed.

The intent key stays "phone", because LoginActivity probably reads it under that name. Renaming the key would silently drop the number. Any other code that reads these two activity fields still needs a look. A test should check two things: a message dismisses a showing dialog, and the login redirect carries the activity's phoneNumber under "phone".